When someone observes a user's info and the local database has no row for that id, the lookup fails with an empty-result error. We need that missing-row case covered by a test, so that this error never escapes to RxJava's global handler and crashes the app.

The existing test shows that UserInfoRepository.INSTANCE.getUserById fails with EmptyResultSetException once the users are cleared. observeUserInfo probably builds on that lookup to feed a lifecycle-bound callback. If its subscription lacks an error path, or handles only some error types, the empty result ends up in RxJavaPlugins as an undeliverable or not-implemented error. On Android that usually crashes the app. A test that asserts on the callback alone would never notice this, because the failure never reaches the callback.

So the test sets RxJavaPlugins.setErrorHandler to collect whatever reaches the global handler into a list. It then calls observeUserInfo for an id with no row (6), passing the shared owner from RoomTestBase and a no-op Kotlin callback. Finally it asserts that the list is empty, which checks the behaviour from outside without depending on how the repository handles the error inside. The test is probably only reliable if the Room lookup completes synchronously in the test setup. That still needs a look.